When exporting the 112 differences tables for a station, the month-year table (MES-ANO) comes out with values that belong to the month table (MES) built after it. One row shows the month table's maximum instead of its own. Each table should keep the values computed for it.

In CotasController, each builder looks up a reading with mapaDeCotas.get(date) and then calls setters on that entity. The first `new CotasEntity()` is thrown away at once. The existing comment says so: the same object goes into every list. So when the month builder sets its maximum, the row already placed in the month-year list changes too. That is why the MES-ANO file shows 7.5 where it should show 7.0.

I want each builder to work on its own copy. I'll make CotasEntity Cloneable with a public clone() that returns a CotasEntity and wraps the checked exception. Then all four builders take mapaDeCotas.get(...).clone(). A shallow copy is probably enough if the setters only replace field values. I still need to check that no builder changes a mutable field such as a Date in place. The test should export code 56160010 with option 112. It should pin line 1 of the MES-ANO file to maximum 7.0 and line 1 of the MES file to 7.5.